The feed package's transaction classes are written against unreadable single-letter names such as aa, ah, a_2, a() and b(). Because of this, nobody can tell what they do to the Realm store. They should use the library's real transaction and model types and the upsert call, so the code reads plainly.

InsertItemTransaction implements aa.a_2 and overrides a(aa realm). It casts body.item to ah and passes it to realm.b. From the sibling classes, aa is probably Realm and a_2 is probably its Transaction interface. The callback is then execute, ah is RealmModel, and b is probably copyToRealmOrUpdate for a single object. It is unclear why the names look like this, but nothing else in the package can follow them either. So I rename the imports, the interface, the method and the call together, in this class and in the matching ones: ItemSaveTransaction, CopyToRealmTransaction, the list transactions, the no-op success callback and FeedSyncTask's Retrofit and EventBus calls.

Behaviour has to stay the same. The item is still cast to the model type, so a non-model item throws inside the transaction. The body must still be non-null. The class comment should name RealmModel instead of ah. A test should pin down that executing the transaction with a model item upserts it by primary key, and that running it twice leaves a single row.